The UI base class now uses one set of method names across the project. TipDialog still calls the old names `loadLayout`, `setMessage` and `setDepth`, so it is out of step with the other scenes and actors. TipDialog should use the same calls as the rest of the codebase. This keeps it compiling, and it must still show centered above anything below depth 2001.

TipDialog loads its layout "common/通用提示" through `loadLayout` and sets scale 1.2. It then either switches the stateController page for a known "code" entry or falls back to `setMessage(msg)`. In `onShow` it calls `setDepth(2001)` and centers itself on the app's width and height. The rest of the project is moving to `loadUi`, `setText`, `setSortingOrder`, `findChild` and `addAction`. MainScene, BattleScreen and BattleBlockActor already use these names, so TipDialog's old calls probably no longer resolve.

The fix is a straight rename: `loadUi`, `setText` and `setSortingOrder(2001)`. The behaviour stays the same, including the value 2001, the scale, the centering and the code-page branch. I could rename only the calls that break, but mixing old and new names would undo the point of the rename. A test should open a TipDialog with a plain message and check the text shows. It should also open one with a message that matches a "code" entry, and confirm the dialog sorts above siblings below 2001.